The new v3 fans screens need data from the server, and the service layer does not provide it yet. One screen shows my fan counts, my referrer, and a sortable list of all, direct or indirect fans. The other finds a single fan by mobile, invite code or nickname and shows that fan's own fans.

Right now MySelfService wraps a few endpoints, such as the one for "/jiaquan/guize". Each wrapper passes a path, an optional parameter map and an OnLoadListener<HashMap> to the private request helper. That helper builds a FormBody from the map. Nothing in the service covers fans. So MyFansListFragment_v3 has nothing to call for its counts and sorted list, and FansInfoFragment_v3 has nothing to call for its keyword search.

I'll follow the same pattern with two methods. The first is getFansList(type, tab, sortId), which posts "type", "tab" and "sort" to "/fans/list". The type is a string: "0" means all, "1" direct, "2" indirect. The tab and sort come from the sort bar's state and go in as ints turned to strings, since the form body takes strings. The second is searchFans(keyword), which posts "keyword" to "/fans/search". I expect it to answer with "userInfo" and "list". The responses stay as raw HashMaps, the same as the other calls, so I won't add new model types. The fragments will handle an empty keyword and parse the maps themselves. A test should check that each call hits the right path with exactly those form field names and values.